The composable lambda holders such as ContentLambdaWithState still type their callbacks with the project's own function interfaces (Action, ContentFunction, the app.function Function0/Function2, BaseFunction) and extend a project base class. Everything around them works in standard Kotlin function types, so these holders cannot take or pass ordinary Kotlin lambdas without conversion, and a mismatched cast fails at render time. I want these holders, their constructors and their render casts to use the standard Kotlin function types and lambda base class, so callers can pass plain Kotlin lambdas straight through.

ContentLambdaWithState today extends ComposableLambdaBase and implements the app.function Function2. It keeps up to four slots (first, second, third, fourth) plus changed and changed2. In render it switches on kind and casts each slot to what the target composable expects. The callback slots are cast to Action, ContentFunction, or the app.function Function0 and Function2. The first field is typed BaseFunction because, depending on kind, it holds a zero-, one-, two- or three-argument function. The constructors for kinds 2, 4 and 6 also take Action and ContentFunction parameters.

The trouble is that these are parallel copies of types the Kotlin standard library already provides. The targets called from render, such as ContentSection.showPopup, UiHelpers.TextSpanContent, PopupHost.open and ItemCardKt.ItemCard, probably take Kotlin function types. Callers probably build their callbacks as Kotlin lambdas as well. Any value that crosses into one of these holders therefore has to be the project type, or it fails with ClassCastException when render runs. The sibling holders ContentLambda and ContentLambda2 have the same problem, so I want to migrate them together.

The plan is a direct type swap with no logic change. Action becomes kotlin.jvm.functions.Function1, ContentFunction becomes Function3, and the app.function Function0 and Function2 become their kotlin.jvm.functions counterparts. ComposableLambdaBase becomes kotlin.jvm.internal.Lambda, and BaseFunction becomes the kotlin.Function marker interface. The first field needs a common supertype for every arity it stores, and kotlin.Function fills that role. The constructors keep calling super(2), which matches the Function2 the class implements.

One alternative would be a thin adapter that wraps a Kotlin lambda into an Action at each boundary. I don't want that. It allocates on every composition and hides the real callback. Code that keys remembered values on composer.changed(callback), like the sendAction check in ContentLambda2, would probably see a fresh wrapper on every pass and invalidate every time. Another option is to have the project interfaces extend the Kotlin ones, but that keeps two names for one concept and still lets the wrong one leak into a cast.

For edge cases, the kind-to-cast mapping must stay exactly the same. Kind 0 and kind 2 take their Function1 from fourth. Kind 4 takes a Function1 from fourth and a Function3 from first. Kind 6 and above fall into the default branch, which casts both fourth and first to Function1. That branch also passes changed through raw as the anchor and sets bit 0 only on changed2, and none of that should move. The switch statements and flag handling stay as they are. Beyond these classes, every caller that constructs these holders needs its argument types updated, along with the other ContentLambda variants. It still needs a look whether anything else references app.function or ComposableLambdaBase before those can be deleted.

A test should construct ContentLambdaWithState for each kind using plain Kotlin lambdas of the correct arity. It should then invoke render and assert that no ClassCastException occurs and that the right target receives the callbacks. It should confirm that kind 6 forwards the anchor in changed untouched. It should also check that the holder reports arity 2, and that the same callback instance reaches the target so composer.changed comparisons remain stable across recompositions.